The login result callback and the code around it call the Tencent SDK and the logger through short names that tell nothing: `f(...)`, `l.a.a.d.a.c(...)` and `AppConstants.APP_ID`. That makes the login flow hard to read and maintain. The calls should use the SDK's descriptive API names and the app's shared logging utility. Behaviour must stay exactly the same.

Right now `LoginResultCallback` checks `ret == 0` in the response. On success it reloads the stored session with `loadSession(AppConstants.APP_ID)`, passes it back into the SDK through an unclear `f(...)` call, posts true, and logs through `l.a.a.d.a.c`. On failure it posts false and logs the token-expired message. The logic is fine. The problem is the names: nobody can tell what `f` does without digging. The related files (`LoginViewModel`, `LoginActivity`, `LoginButtonListener`) are being moved to `initSessionCache`, `SLog`, `app.util.LogUtils` and `AppConstants.appId` at the same time, so this callback has to follow. Otherwise it will reference names that no longer exist.

I keep the control flow as it is and only swap in `initSessionCache`, `AppConstants.appId` and `app.util.LogUtils.i`. The log text and the `postValue` calls stay unchanged. I still need to check that the constant is really named `appId` and that `LogUtils.i` exists and logs the way the old call did. A test should pin down that `ret` 0 posts true after the session is reapplied, and that any other `ret`, or a missing one (defaulting to -1), posts false.